The player screen's shared helpers all live in one catch-all holder. It mixes item switching and state accessors, the seek overlay and track labels, the program details view, and the schedule sheet with retry timing. Finding or changing one piece means digging through unrelated code, and every caller depends on the whole thing. I want these helpers grouped by concern, each under a name that says what it covers, with every caller updated. Playback, seeking, track menus and the schedule sheet must behave exactly as they do now.

Today the player screen reaches into `ChannelPlayerScreen` for almost everything. `select` calls `ChannelPlayerScreen.selectItemAt` with its long list of states. The controls overlay calls `showProgramDetails` and `SeekOverlay`, the guide calls `ScheduleSheet`, and both loops in `TracksPanel` call `trackDisplayName` for the audio and text labels. The setup task uses the same holder for `setPlaybackPaused`, `buildMediaItem` and `retryDelaysMs`. That one class holds unrelated jobs, which is the whole problem. Nothing is broken, but it is hard to navigate and hard to change safely.

I'm grouping the helpers by what they do. Item switching, seeking and the small state setters go into a states holder, which gets `selectItemAt` and `setPlaybackPaused`. The seek overlay, logo and quality/track labels go into an overlays holder, which gets `SeekOverlay` and `trackDisplayName`. Program details and media item building go into a details holder. The schedule sheet and retry delays go into a panels holder. I could keep forwarding wrappers on `ChannelPlayerScreen` so callers don't change, but that keeps the grab-bag alive as an indirection. So I update each call site to the new owner. `ChannelPlayerScreen` doesn't disappear: the setup task still reads `bufferDurationsMs` from it, and that stays put for now.

The moved functions keep their exact signatures and argument order. Every call site then changes only in its receiver. In `select`, the same sixteen arguments still end with `at` and `false`. `SeekOverlay` still gets the live offset, computed as now time minus stream start minus position, or zero when the start is null. `trackDisplayName` still takes the group and the index. In the tracks menu the audio label still gets a check mark suffix when the track is selected, and the text labels don't. The composer and changed-flag arguments pass through untouched, so recomposition behaves the same. Other callers of these helpers elsewhere in the project probably exist and still need a look, or the build will fail on them.

Tests should pin down that behaviour is unchanged, not the structure. `selectItemAt` should return without touching state for an out-of-range index or the already selected index. A manual switch while follow-the-action is on should turn it off, bump the override count and set the notice once. An accepted switch should record `previousIndex` before overwriting the selection and grow the selection count by one. The track labels in the tracks menu should read as before, and the seek overlay should hide the "behind live" line for a zero or negative offset.